When a Runner has an input, that input only reaches the Lua sandbox if the command names a snippet by `#id` or number. Any other command runs without `input` set. Input should be available no matter how the command is given. Separately, the debug output created when debugging is turned on is not kept on the Runner.

In `doIt`, `sandbox.setInner("input", input)` sits inside the branch where `cmd` starts with "#" or a digit. That branch also loads the snippet by id and sets `cmd` from the remainder. Every other path skips the input entirely, so code run through those paths sees no `input`. I'll move the null-checked `setInner` to the top of `doIt`, ahead of the branch, so each path gets it. That is better than copying it into the other branch. It also means the value is set before anything that might record a run log. The new SandboxTest expects a replay to return `input`, which suggests input is part of what gets logged. `cmd` handling stays inside the snippet branch.

`debugOn` currently builds a `DebugOutput` and only returns it. I'll also assign it to the `deb` field, which probably gets declared or used elsewhere in Runner. That still needs a check. A test should run a command outside the snippet path with an input set and confirm that `input` is visible to the code.